Extension reads across the codebase do not agree on how the extension descriptor is typed or how a stored value is turned back into the declared type. Some call sites use an ExtensionInfo or ExtensionHolder type with per-type conversion methods such as fromValue or convert. The wanted outcome is that every extension read in these handlers and views behaves the same way. Reading an extension through this store's update dispatch should return the same value as it does everywhere else.

In storeDidUpdate, a non-null context is checked for the ExtensionHolder extension. The code passes ExtensionHolder.extension through ExtensionAccess.checkIsLite and keeps the result as an ExtensionInfo. It then verifies the containing type and reads the raw field. If the field is null it falls back to getDefaultValue; otherwise it calls extensionInfo.fromValue. If the resulting holder's active flag is set, the method returns Status.OK without dispatching. A null context is still always dispatched. The problem is that the descriptor type and the value conversion here depend on an ad hoc wrapper, while other call sites use different wrappers and method names.

I will type the descriptor as GeneratedMessageLite.GeneratedExtension, which needs its import, and route the non-null case through ExtensionAccess.fromFieldSetType. The null-default path and the active check keep their current behaviour. Several other resolvers and view holders still call registerExtension, checkExtension or prepareExtension, so they need the same update. A test should confirm three things: an absent extension yields the default, a present inactive value is dispatched, and an active value returns OK early.